When the success callback or the follow-up reload throws, the weight correction request reports a second, error result to the same caller. Cancelling the coroutine also shows up as a request failure. Each call should report its outcome exactly once, and cancellation should never surface as an error.

Everything in the request function after the `jsonString` declaration runs inside one try. That includes the call to `callback(null, obj)` and the optional `fetcher.reload()`. The single `catch (e: Exception)` builds an error message from the `details` of an `ApiException` and probably hands it to the callback. So if the caller's own callback throws, or the reload fails, the caller receives a success and then an error. A `CancellationException` is also an `Exception`, so cancellation is caught and reported as a failure instead of propagating.

I could move the callback and reload out of the try. That would complicate the flow around the parsed `obj`. A local `delivered` flag set just before the success callback is smaller. Once it is set, the handler rethrows rather than reporting again. A separate catch rethrows `CancellationException` first. Tests should check three things: a throwing callback fires exactly once and the exception propagates, a failing reload propagates without a second callback, and cancellation is not reported as an error.